MineActivity still uses the old DialogBuilder.showMessage call for the "no new version" notice, and it still overrides initListeners. Elsewhere the project now uses DialogHelper for toasts and dialogs, and onStart2 for this hook. Bring MineActivity in line so it compiles against the updated shared API.

Right now MineActivity subscribes to NoVerEvent, and its Consumer calls DialogBuilder.showMessage with the string_noversion text. It also overrides an empty initListeners from BaseActivity. The other activities are moving in step. MediaImportActivity, BgBaseActivity and PhotoDirChoiceActivity rename initListeners to onStart2, and CoverBaseActivity switches its toasts to DialogHelper. BgBaseActivity and PhotoDirChoiceActivity do both. The base class probably now declares onStart2, so MineActivity's old override stops matching and fails to build. I replace the DialogBuilder import with DialogHelper and call DialogHelper.showToast. That is the same method the other screens use for short messages, which keeps the notice a simple toast rather than a dialog that needs building.

The renamed hook stays empty, just as before. I still need to check whether BaseActivity declares other renamed abstract methods that MineActivity must override. BgBaseActivity overrides onFinish2, for instance. Any leftover DialogBuilder usages elsewhere in this class also still need a look. A test should confirm that a posted NoVerEvent shows the no-version toast on the main thread.